Opening a contact's call history crashes when the call log has a call type other than outgoing, incoming or missed, such as a rejected call. That row has no direction. It should show a blank direction in green, and the calls around it should display normally.

When the call log is read, dir is set only for outgoing, incoming and missed types. Every other type leaves it null. The adapter then calls listItems.getName().equals("Missed") to choose the title colour, so a null name throws a NullPointerException while binding the row, and the call history never shows. I could add an explicit null check, or map unknown types to a placeholder string when reading the log. The smaller fix is to flip both comparisons so the literal is the receiver: "Missed".equals(...) and "Out-Going".equals(...). A null name then simply fails both tests and falls through to the green branch. The other file's comment also needs to say that such rows appear with no direction, in green.

The time comparison in the outgoing branch is only reached after the name matches, so it stays as it is. Whether getTime can ever be null is probably worth a separate look. A test should add a rejected call and an incoming call to one contact, open that contact's history, and check three things: the rejected row's direction text is empty, its colour is green, and the incoming row still reads "In-Coming".